While a conversation turn is running in the native chat, the user has no way to stop it. The send button stays a send button, so a long or unwanted reply has to run to the end. The send button should become a stop button during a running turn, and tapping it should end that turn on the server.

The native chat input today knows nothing about whether the session is busy, so the input view is never switched into its running state. Its pause callback is also never wired up by the delegate. That leaves the user no way to abort a turn. I want the panel to watch `model.sessionState` while the activity is STARTED and call `setConversationRunning` on the input view whenever busy changes. The negation flow takes care of mapping busy to idle. The delegate's `setOnPauseClickListener` then stops local streaming and calls `model.closeSession()`, so the server actually aborts the turn. Only hiding the stream locally would not abort it there.

The test in `ConversationJobsTest` slows the stub's events to 200 ms so the turn stays busy long enough to click. It waits until `isBusy` is true and `ivSend` is shown, then clicks it. It checks two things: that the session goes idle, and that the last stored message's `info.error.name` is `MessageAbortedError`. That proves the stop reached the server and is not only a UI state change.